When the table reports a successful photo merge, the phone shows the merged photo in a dialog. A stray tap outside that dialog closes it, and the merged photo is lost before the user can keep or discard it. Only the dialog's buttons should close it.

Today the face test sends "photomerge mergesucceed" straight away. It waits for the dialog with app_dialog_photo_image, clicks app_dialog_photo_button_right, and checks that the file ends up under Config's download path. Nothing checks how the dialog can be dismissed. An Android dialog usually closes on a touch outside unless told not to, so the merged photo probably disappears silently. I plan to make that dialog not cancel on an outside touch. That keeps the user's choice explicit through the two buttons. The other option is to treat an outside cancel as a save or a discard, but that guesses what the user meant.

The test also skips the real order of events. The table sends "shakecompleted" first, and the merge result comes later. I need to check what the app shows at that point and how it hands over to the photo dialog. So the test should send "shakecompleted" and wait until a dialog is showing, then send the merge result. It then waits for the photo image and asserts with shadowOf that isCancelableOnTouchOutside is false on the latest dialog. The existing right-button click and kept-file check stay as they are.